The Robolectric tests only cover the start flow when the config fetch fails. Nothing checks that, when a server answers, the start screen fills the payment settings from the response. Tests need a way to run against a local stub server on the port the app's server URL points at, and also a way to run with it off.

Today the test helper class AppRun offers idleUntil, which pumps the main looper in 200 ms steps and sleeps 20 ms between rounds until a condition holds or 10 seconds pass. It also has shot and next. There is no server, so StartActivity's config fetch always fails. I want a shared server() accessor that lazily starts server.StubServer on 8089, the port behind R.string.server_url, and keeps it in a static field so every test in the run reuses one instance. Another test JVM, or a server not yet released, may still hold the port, so I retry on RuntimeException with a 200 ms pause and rethrow once tries passes 50. I pull the interrupted-sleep handling into one helper, which idleUntil reuses.

stopServer() has to exist too, so the no-server test can force the failure path regardless of test order. Both methods are synchronized. In StartActivityTest, the existing test calls stopServer first. A new test starts the server, follows the start into MainActivity, and asserts that BaseActivity.servicePayData holds the WeChat appId and the alipay type from the stub.